The transport bar's mode display freezes on whatever status text it was given when it was set up. Pressing play or record never changes it from STOPPED. It should always show what the transport is doing now, PLAYING, RECORDING or STOPPED, so that users can trust the bar.

StatusLabel keeps its text as a String, and getText hands back that String unchanged. Lane.getStatusText works out the text once from the playing and recording values. Whoever fills the label probably passes that String in a single time, so the text never follows the transport. Because Lane is moving its playing, recording, tempo and position onto a shared Transport node, the status should be read through that node too. I want the label to keep a reference and read it on every getText. Another route would be listeners that push new text into the label, but ObjectRef already offers a live read, and Lane can return one whose accessor works out the status. Its setValue throws, since the status only follows the transport.

The label's field becomes an Object, so the String setter still works for fixed text. getText checks for an ObjectRef and turns its value into a string with String.valueOf, so a null value comes out as "null". Otherwise it casts to String. The panel setup probably needs to pass Lane's reference instead of a String, and that still needs a look. The test should press play and expect the StatusLabel to read PLAYING with no reset in between, then later expect RECORDING.